When a recharge request fails, for example through a network error or a server that cannot be reached, the user gets no feedback at all. The failure is written to the log and the recharge screen just sits there, so the user cannot tell whether anything happened. The request also keeps running after the screen is closed, and its result can still arrive at a view that is gone. The wanted behaviour: a failed recharge request shows the user a short "request failed, please try again later" message. Closing the screen stops any recharge request that is still pending.

Today the presenter builds the OrderService, calls getRecharge with the stored token, chargeId and appType, subscribes on the io scheduler and observes on the main thread. The success consumer goes on to payment only when the return code is "000000". The error consumer only calls LogUtils.dTag, so a network failure never reaches RechargeView. The Disposable that subscribe returns is thrown away and onDestroy is empty. That means a request still in flight outlives the screen and can call back into a dead view.

I'll keep a final CompositeDisposable in the presenter and add the subscription to it. onDestroy will call clear(), not dispose(), so the composite stays usable if the presenter is ever reused, and any later add still works. In the error consumer I'll keep the log line and then call rechargeView.showMessage with the same "请求失败，请稍后重试" text the other presenters use. The main-thread observeOn already lets the view touch widgets safely. Non-"000000" return codes stay silent; that is a separate decision, and I'll only update the comment so it no longer says errors get no callback. I'm not wrapping things in a base presenter class, because each presenter here owns its own lifecycle and a small local field is the least intrusive choice.

RechargeView needs a showMessage method, probably declared on the view interface, and the activity that implements it must show a toast or something similar. That needs checking. The same pattern is being applied across the Scan, Parking and NoticeDetail presenters, while the Pay and Web presenters only gain the message. A test should check that an error from getRecharge calls showMessage exactly once with that text, that a "000000" success does not call it, and that after onDestroy a delayed response no longer reaches the view.